The language screen forgets the user's choice. Tapping Done moves on to the how-to-use guide, but the selected language is never saved, so the next screen and later launches cannot tell which language was picked. The pick should be stored when Done is tapped. The native ad calls here also need to match the ad loader's current entry point and parameter names.

Right now the Done click handler only starts HowToUseActivity. The selection the user made, tracked by selectedPosition into the languages list, is never written anywhere. I'll write languages[selectedPosition].code into the shared preferences exposed through sp under the key "selected_language" just before starting the guide. I'll use apply() rather than commit() because the write doesn't have to block the UI thread before navigation. The screen stays on the back stack, so coming back and tapping Done again simply overwrites the value. I should check that selectedPosition always points at a valid index, even when the user never touched the list. I also need to confirm which code reads "selected_language" back, and that it expects the code field rather than a display name.

Separately, the native ad helper is now reached through NativeAdLoader.Launcher, and its parameters are named adId and adViewLayout. The two calls here, for the top and bottom containers, use the old showAdId and container names, so both need updating to match. The same entry point change applies in the other activities that show native ads. A test should tap Done and assert that the stored preference equals the chosen language's code.